The camera activity's public view fields have names that don't match what the views are. For example, `whiteBalanceRecyclerView` holds the sticker tab list, `effectPanel` is the effect delete button, and `bottomLayout2` is the filter delete button. The click listeners that show and hide panels read as nonsense and are easy to get wrong. The fields should be renamed to say what each view is, with no change in behaviour.

The beauty click listener hides the other panels before showing `beautyLayout`. To do that it sets visibility on `filterRecyclerView`, `effectRecyclerView`, `effectRecycler`, `whiteBalanceRecyclerView`, `bottomLayout2` and `effectPanel`. Those names describe other things. In the sticker listener, `effectRecyclerView` is the list that takes `onlineEffectAdapter` and `downloadEffectAdapter`, and `whiteBalanceRecyclerView` is the sticker tab strip. In the filter listener, `bottomLayout2` and `effectPanel` are the delete buttons toggled by `isFilterActive`. I'm renaming the fields in the activity to `effectList`, `onlineEffectList`, `stickerList`, `stickerTabList`, `filterDeleteButton` and `effectDeleteButton`. A rename is lower risk than reworking the panel-switching logic.

Because the fields are public, every reader has to move with the declarations. That means this listener, the filter and sticker listeners, the activity's `findViewById` assignments, and probably other files that still need a check. In this listener each view must keep its current state: GONE for the first, INVISIBLE for the rest, and `beautyLayout` VISIBLE. A test should open the beauty panel from each other panel and check that those same visibilities hold.